The transaction history's ItemViewHolderRegistration builds on the unclear e0.t.c.k and e0.t.b.l types and returns e0.n.a. It should use the standard Kotlin lambda, Function1 and Unit types, the same as the other registration and module classes, so it works with callers that expect standard Kotlin function types.

ItemViewHolderRegistration is a one-argument function object. It holds an ActionListener and fills the receiver's factories list with pairs of item class and factory, for example HeaderItem to summaryFactory and EmptyItem to LoadingViewHolderFactory.instance. It extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a. Those names are unclear. Sibling classes such as PresenterModule, WalletModule and TipAmountUpdater are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and this class has to match them so every caller sees one function type.

I change only the supertype, the interface and the return value. The factory registrations stay exactly as they are. The e0.h pair type is not part of this conversion, so I leave it alone. The constructor's super call probably passes an arity of 1, which still needs a check against Lambda's constructor. A test should invoke the registration on a receiver and confirm that it returns Unit.INSTANCE, that it adds the same class-to-factory pairs, and that the class is an instance of Function1.